The periodic blackout check in BlackoutManager is not reliable under concurrency. Per-channel results are written into a shared scratch map from several streams without coordination. The step that publishes that map locks on an object it replaces inside the same block, so each tick locks something different. When the app is backgrounded, a null location key is passed downstream and throws a NullPointerException, which the channel handlers only happen to catch. The wanted outcome is that concurrent channel results never corrupt the map, the publish step is consistently guarded, and a missing location key fails cleanly for just that channel.

Right now every channel's blackout observable writes into `temp` in `doOnNext`, and writes again in `onErrorReturn` when it fails. `temp` is one scratch map shared by all channels and all ticks. The channel requests can finish on different threads, so these `put` calls race. The final `call` on the collected list takes a lock on `mBlackedOutChannels`, swaps that field for a clone of `temp`, and clears `temp`. Because the field is reassigned inside the block, the next tick locks a different object. That lock also never touched the per-channel writers, so a clear could interleave with a put.

The fix is to use `temp` itself as the lock everywhere: around both per-channel puts and around the clone-and-clear. `temp` is the object actually being mutated, and it stays the same instance across ticks, so the lock stays stable. I prefer this to keeping the lock on `mBlackedOutChannels`, since that field is replaced in the very block it guards. Swapping `temp` for a concurrent map is another option, but the clone-then-clear pair still needs to run as one unit, so a plain monitor is simpler. Readers of `mBlackedOutChannels` only get a freshly cloned map, so they need no change.

For the backgrounded case, `Observable.just(null)` still flows down as the key. `getBlackoutResponse` would then call `equals` on null. I want an explicit guard there that returns `Observable.error` with an `IllegalArgumentException`. The existing `onErrorReturn` then marks that channel blacked out and returns an empty `BlackoutResponse`, so `toList` still completes. Behaviour stays the same but no longer depends on an accidental NPE, and I update the comment at the backgrounded branch to match. One quirk remains: unparsable ids all map to -1 and share a slot. Tests should cover three things: a null key produces an error rather than an NPE, every channel ends up blacked out when the key is null, and many concurrent channel results all land in the published map with none lost.